My Schedule exists only on the device. Adding a session never reaches the backend, removing one never sets or cancels a reminder, and signing in never brings back the items the backend already holds. The sync hook exists, but nothing runs in it. Limited-capacity sessions are never treated as limited, so conflicts between them go unnoticed, and a waitlisted registration leaves no trace. A signed-in user's schedule should follow them across devices, with a reminder set for each added session. Limited sessions should be recognised by their registration limit, and waitlisted sessions should be remembered.

Today `setAlarm` only flips the local My Schedule set through `setInMySchedule`. Despite its name, it schedules no alarm, and it ignores both `offsetMinutes` and `silent`. `removeSchedule` also just clears the local flag, and `syncDown` is an empty body. `isLimitedEvent` always returns false and `hasLimitedMyScheduleConflicts` always returns false, so any UI gated on them never shows the limited-session path. The schedule is purely local, and the reminder promised in the doc comment never fires.

I want the network and alarm work to live in a separate persistence-side class, `MyScheduleItemAsyncEdge`, and not inside this util. `ScheduleUtil` stays the place the UI calls. It updates the local set first, then delegates. Adding sets the alarm with the offset, and unless the addition is silent it calls `syncUp(event, true)`. Removing cancels the alarm and calls `syncUp(event, false)`. The edge needs a receiver class for its `PendingIntent`, and the persistence module shouldn't depend on the app's `EventAlertAlarm`. So I pass the class in through `getInstance`, wrapped in a small private `edge(context)` helper so every call site wires it the same way. `syncDown` calls into the edge the same way, using the session state it is given. I'll also import `GlobalsUtil` instead of the fully qualified reference `removeSchedule` uses now.

The `silent` flag now has a real meaning. It marks an addition that must not be echoed back to the backend, either because the backend already holds it or because it is the user's own ad hoc session. That matters for the new `addSyncedItems`, which the edge calls when the backend returns its list of event ids. It loads each id from the guide's `GuideEventDao`. It skips ids whose event isn't in this guide's database, and ids already in My Schedule. For the rest it calls `setAlarm(0, …, silent=true)`, so the reminder fires when the session starts and nothing loops back upstream. I read My Schedule once before the loop. Duplicate ids in the response could therefore set the same alarm twice, which should be harmless if the alarm is keyed by the event. I'll check that in the edge.

For limited sessions, `isLimitedEvent` becomes a null-safe check for a non-null `getRegistrationLimit()`. `hasLimitedMyScheduleConflicts` walks the existing `getMyScheduleConflict` result and returns true on the first limited one. Waitlist state has no backend list yet. `LimitedRegistrationHelper` needs somewhere to record a "waitlisted" response, so I'll add `isWaitlisted`/`setWaitlisted` backed by a string set under a per-guide key, the same way My Schedule is keyed. I copy the set before editing, because the set `getStringSet` returns must not be modified in place. I'm also adding an `isInMySchedule` convenience for screens that need a boolean.

Elsewhere, the ad hoc creation activity should add its session silently. The registration helper should call `setAlarm` on a registration and `setWaitlisted` on a waitlist. Any remaining `syncDown` callers after sign-in now actually trigger a fetch, and they still need a look to confirm they pass a logged-in session state. The edge itself returns early when the user isn't logged in or no guide is open.

Tests should pin these down:
- A non-silent add syncs up with true, and a silent one doesn't.
- Removal cancels the alarm and syncs up with false.
- `addSyncedItems` skips unknown and already-present ids.
- `isLimitedEvent` handles null events and null limits.
- The conflict check is true only when an overlapping session is limited.
- Waitlist toggling round-trips per guide without touching another guide's set.